The bookmark screen keeps its loaded bookmarks in a local variable named as if it held browsing history, and it builds the result intent with a fully qualified class name instead of the short form. This makes the code misleading to read and easy to confuse with history handling. The screen should read clearly as bookmark code, with no change in what the user sees or what the caller receives.

In `BookmarkActivity`, the list comes from `SharedPrefsHelper.loadBookmarks(this)` but is called `historyList`. That list is used in three places: it is mapped into the adapter rows (title or the "无标题" placeholder, then the url), indexed by position in the item click handler to read the url, and cleared in the `clean` handler before the adapter is rebuilt from it. The name says nothing wrong about behaviour. It just tells the reader the wrong thing about what the data is. The click handler also writes `android.content.Intent()` in full, while the rest of the file uses short names.

I'll rename the variable to `bookmarkList` in every use, keeping it as the same single in-memory list. That matters because the comments depend on click positions indexing the same entries the adapter shows, and on clearing that same list so later clicks can't index removed entries. I'll also switch to plain `Intent()`. For that to compile, the file needs an import of `android.content.Intent`, so I'll check the imports and add one if it's missing. Nothing else should change. The result still carries the url under extra "url" with `RESULT_OK`, and the row text stays the same. A test should confirm that tapping a row returns that row's url, and that after clearing there are no rows left.